When a big (scaled-up) player clicks a pressure plate to switch it on, the plate turns on, but blocks powered through the block beneath it do not react. A redstone lamp beside that block stays dark. Clicking should power the surroundings the way stepping on the plate does.

Right now the handler in BigPlayerQoLHandler sets the stone plate's powered property, or the weighted plate's power to 15, with method_8652 and flag 3. It then plays the sound and schedules a block tick 10 ticks later. Flag 3 updates the plate's direct neighbours. But the plate powers the block below it strongly, and the neighbours of that block are never told. So a lamp fed through the stone under the plate keeps its old state. The plate's own update notifies the block below as well. I'll copy that by calling method_8452 on pos.method_10074() with the plate block, for both the stone and the weighted branch. I won't rewrite the handler to go through the plate's own update path, because the handler sets the state itself on purpose. The case of clicking a plate that is already powered stays as it is: nothing changes and nobody is notified.

In the test, I put stone under the plate and a redstone lamp east of that stone. After the use, I assert that the lamp is LIT, next to the existing checks on the powered state, the sound and the scheduled tick. A similar check for the weighted plate probably belongs in this test file too.